Calling showNegativeButton(false) on a ConfirmDialog before it is shown does not reliably hide the cancel button. It touches the dialog's layout before that layout exists. Callers build and configure the dialog in one chain and then show it. The cancel button should stay hidden when it is shown, leaving only the submit button visible.

Today showNegativeButton writes straight to layout.cancel.visibility. In the usual builder chain (newInstance, setMessage, showNegativeButton, show) the layout is a lateinit that is probably not inflated yet at that point. The call either fails on an uninitialized layout or has nothing to act on. The other options, such as negativeName and the colors, already avoid this: they are stored in fields and applied where the view is set up. I'll do the same here. A negativeShow field defaults to true, and the setup code applies it to layout.cancel next to the negativeName handling. That keeps the default behaviour of a visible cancel button.

I still want calls made after the dialog is showing to take effect at once. So showNegativeButton records the flag, and it also updates the view only when ::layout.isInitialized is true. That covers both orders without a crash.

A Robolectric test should chain showNegativeButton(false) before show on a FragmentActivity and idle the main looper. It then asserts that R.id.cancel is GONE and R.id.submit is VISIBLE.